In the turn and score drag-button touch listeners, the constant that sets the button's vertical placement is named `_height`. It is not a height. It is the top margin in 1200-high reference units (350 for the turn button, 508 for the score button), and it is scaled to the screen with `* height / Global.IMAGE_HEIGHT`. Beside the real `height` field, a reader has to stop and work out which one is a size and which is a position. I want the name to say what the value is, with no change to where the buttons land or how they behave.

In this listener, `_height` is a private static final int set to 350. The Javadoc already calls it the top margin in 1200-high reference units and works an example: a 1920 px screen gives 560. Every use has the same form, `_height * height / Global.IMAGE_HEIGHT`, passed as the top argument of `mlp.setMargins`. That happens in the initial layout pass and in each drag branch. Those branches are the snap to `width * 105 / Global.IMAGE_WIDTH` before `turn_cancel()`, the snap to `width * 485 / Global.IMAGE_WIDTH` before `turn_change()`, and the free-drag case using `(int) (x - mPrevX)`. The trouble is purely the name. `_height` sits next to the instance field `height`, which is the actual screen height, so the expression reads like "height times height". It hides that the constant is a vertical offset.

I am renaming it to `_top`. That matches its role as the top parameter of `setMargins` and its description as a top margin. I considered a longer name like `TOP_MARGIN_REF`, which would be more conventional for a constant. I am keeping the leading-underscore style the file already uses so the change stays a minimal, mechanical rename with no knock-on style edits. Changing the value or how it is scaled is out of scope. The Javadoc already describes a top margin and needs no edit.

`ScoreMultiTouchListener` has the same field, with the value 508, and the same four `setMargins` call sites. I am renaming it there too so the two sibling listeners stay parallel and nobody reintroduces the old name by copying between them. Since the field is private, nothing outside each class can refer to it. The only risk is missing a call site inside the class, and the compiler would catch that. The other `setMargins` arguments (`params.leftMargin`, the 105 and 485 snap positions, the drag offset, and the right and bottom margins of 0) are not touched, and neither are the vibration threads or the `remoteControlActivity` callbacks.

Behaviour must be identical, so a test should pin down the computed top margin. For a 1920-high screen it should still come out at 560 for the turn button and 812 for the score button, in the initial layout and after each of the three drag outcomes. It should also check that `turn_cancel()`, `turn_change()`, `score_minus()` and `score_plus()` still fire at the same thresholds. A clean build that no longer references `_height` confirms the rename is complete.